PlugServerManager.getService can report both outcomes, or none, for one request. If a bundle fails to start, the callback gets onFailure and may still get onSuccess. If start succeeds but the plug never registers its service, nothing is reported. When an asset install starts, onFailure fires at once, before the install finishes. Callers need exactly one onFailure or onSuccess per call.

Right now, when getService finds an installed bundle matching SymbolicName, it calls start(). A BundleException leads to onFailure(-1, …), and then the code still reads the services map, so onSuccess can follow. If start() succeeds but the plug never calls registerService, the method returns and nothing is reported. The asset-install branch has the same issues inside its asynchronous block: a start failure is only printed, and onSuccess is not followed by a return. On top of that, the synchronous path falls through to the final onFailure(0, "无法获取服务") right after kicking off the install, so a caller can get a failure first and a success later.

My fix is to make each path end with exactly one report. I return right after the start-failure onFailure. I report onFailure(0, …) when the map lookup comes back empty. Inside the install block I return after onSuccess and add a fallback onFailure. I return right after starting the install, so the trailing onFailure only covers the case with no cached service, no matching bundle and no assets path. I'm not restructuring the flow, just closing each branch. The PlugServerCallback doc should then say a call reaches exactly one method. Tests should check there is exactly one callback invocation for each of these cases: start throws, start succeeds without registration, start succeeds with registration, and the asset-install path.